Several hardware-drive queries misbehave. Looking up or updating drives by name fails with an SQL error when the name contains an apostrophe. Setting a drive's loader drive to a string value produces invalid SQL, and clearing it is unreliable. Asking for the loader number of a drive that doesn't exist throws a NullPointerException instead of returning an empty result. The two queries that list free drives of the same type also return drives of unrelated types that merely have an empty data store. I want these queries to handle such values and return correct rows.

The handler builds its SQL by string concatenation. The name lookup pastes `name` straight between single quotes, so any apostrophe ends the literal early and the statement fails. `updateHwDriveLoaderDrive` is worse: `loaderDrive` goes in with no quotes at all, so it only parses if the value happens to be numeric or the word null, and `name` has the same quoting problem as the lookup. I'll add a small helper that doubles single quotes, and a second one that turns a value into a quoted literal, or into NULL when the value is Java null or the string "null". Callers probably pass "null" to clear the field, so keeping that meaning avoids changing their behaviour. I'm choosing these two small helpers over converting the class to prepared statements because the methods here build a query string and hand it to helpers such as `doUpdate` or `getStringValues`. Changing that flow is a much larger job.

The two free-drive queries end with `AND data_store is NULL OR data_store=''`. AND binds tighter than OR, so any drive whose data_store is an empty string matches, whatever its type. Putting the two data_store tests in parentheses restricts both alternatives to the type filter. For the generic-type query I'll also pass `driveNum` through the literal helper. That means drive_num is compared against a quoted value. This probably relies on the database converting the string to a number, and it needs checking against the column type.

For the loader number, `getHwDrive` can come back with no drive, and `drive.getLoaderNum()` then throws. I'll return null data in that case, so callers get an empty result instead of an exception. Any caller that unboxes the value still needs a look.

Tests should cover these cases. A lookup by a name containing an apostrophe returns the matching rows. Updating the loader drive with a quoted string, with null, and with "null" stores the expected value or NULL. The loader number for an unknown drive number gives null data without throwing. Add a drive of another type with an empty data_store, and confirm that neither free-drive query returns it.